The equals method of IdCardUploadResult compares its nullable string fields through an EqualityUtils.areEqual helper. The wanted direction is for the class to rely on the standard Kotlin runtime's null-tolerant equality helper instead, so the value holder uses the same equality support as the rest of the Kotlin-interoperating code. Equality must keep the same meaning for all nine fields. frontUrl and backUrl stay required non-null, the other strings may be null, and psSuspected is compared by value. The explanatory comment should name the helper actually used.

Right now equals short-circuits on identity, then checks the instanceof. It calls frontUrl.equals and backUrl.equals directly, so those two fields must be non-null. It routes name, idCardNo, idCardStartDate, idCardEndDate, idCardAddress and gender through EqualityUtils.areEqual, which tolerates nulls. It compares psSuspected with ==. The comment above the return documents this split, and the class doc says equals, hashCode and toString cover the same nine fields in the same order.

The need is to stop depending on EqualityUtils here and use kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe contract: both null counts as equal, and otherwise it delegates to equals. I keep the expression structure exactly as it is and only swap the helper for the six nullable fields. I leave the direct .equals calls on frontUrl and backUrl untouched, because changing them would alter the null contract the comment describes. This needs an import of kotlin.jvm.internal.Intrinsics, and the comment has to be reworded so it doesn't name a helper that is no longer called. I still need to check whether EqualityUtils has other callers before anyone removes it, and whether the Kotlin stdlib is on this module's classpath. The other changed files probably deal with that.

A test should pin down a few things. Two instances with identical fields, including null name and gender, compare equal. Differing in any one nullable field, with null on one side only, makes them unequal. psSuspected differences break equality. A null frontUrl on the receiver still throws, exactly as it does today.